The Quran detail screen's view model is built with the credentials repository as its fourth dependency, but what it needs there is access to the app's assets. The screen should get the asset repository through dependency injection, so the view model receives the dependency it actually uses and opening the Quran detail screen does not fail when its dependencies are resolved.

In PdfQuranDefinitions, the default branch of the definition builds QuranDetailViewModel from four Koin lookups. Each uses scope.get with a null qualifier and null parameters, in order: ContentRouter, QuranReadingRepository, DalriBexRepository and CredentialsRepository. The fourth argument is the wrong one. The view model probably depends on an AssetRepository now, so the factory must hand it that type or the construction no longer lines up with the constructor. I will keep the same pattern and change only the last lookup to resolve AssetRepository, leaving the other three arguments and their order as they are. I will swap the import as well. Before dropping the CredentialsRepository import, I still need to check whether other branches of this definition use it.

Koin resolves only when the definition runs. If AssetRepository is not declared in any loaded module, the failure shows up at runtime when the screen opens, not at compile time. So I need to confirm there is a binding for it. I also need to check whether anything else still expects CredentialsRepository in QuranDetailViewModel. A Koin module verification test, or one that resolves QuranDetailViewModel from the assembled modules, should pin down that all four dependencies resolve.